The booking-method continue listener depends on analytics, navigation and null-check helpers with unclear package names instead of the real Mixpanel, AndroidX Navigation and Kotlin runtime types the app ships with. It also reaches the Mixpanel instance through an accessor and tracking method that no longer match the app class. The listener should build against the actual libraries and the current app-level Mixpanel access. It must keep firing exactly the same two event names, so booking-method analytics stay continuous with existing reports.

Right now this listener imports `Analytics`, `Intrinsics` and `NavController` from packages whose meaning is unclear. Its two tracking branches read `App.mixPanel` into an unused local, then call `App.Companion.getMixPanel().trackEvent(...)`. One branch runs when `isRefreshing` is set and the other when it is not and `mBookNowViewModel.isLoading` is set. The sibling listeners and fragments are moving to the real types: `MixpanelAPI`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`. This file has to follow or it stops resolving against the app class.

I am retargeting the imports rather than wrapping the odd types. The call sites already use the real method shapes, for example `Intrinsics.throwUninitializedPropertyAccessException("mBookNowViewModel")`. With the Kotlin import that call resolves to the standard runtime helper and needs no change. For Mixpanel I am switching to `App.MixPanelHolder.getMixPanel().track(...)` and typing the local as `MixpanelAPI` from `App.mixPanel_old`, the same form the other updated files use. `track` is Mixpanel's own method name, so a `trackEvent` shim isn't needed. The unused local stays as it is, to keep the edit narrow and in step with the siblings.

The event strings, "Selected All Specific Aldarex in Booking Method" and "Selected Sitterly Network", must stay byte-for-byte identical. The `SitterSelectionModeObserver` registration and the branch order stay the same as well. Anything that uses `NavController` later in this class still needs a look for old short method names like `k(...)`, which the child-selection listener renames to `navigate`. A test should check that each branch tracks exactly its one event name through the holder's instance, and that a missing view model still ends in the uninitialized-property exception.